The type 6 stack check (level 25) in the puzzle test expects the opening confirm to place piece 4 first and lose, followed by a retry that wins. When the level is replayed right after moreTypesWin has won it, the cursor is still on the winning slot, so that same input wins at once. The test should check this replay behaviour and still hand a clean state to the next step.

Right now stackRetryWins goes through playToResult with 25, F, WAIT, SUBMIT and expects Score.solved to be 0. It then presses FIRE, waits for Score.bonusActive2, presses FIRE again to retry, waits for Score.phase 3 and replays WINS[7] through playRow. The premise is wrong because of the run order: moreTypesWin has already won level 25, and the cursor stays on the slot where the winning piece went. A single confirm therefore puts piece 4 back in that winning place, and the level is solved on the first try. I won't force a fresh cursor or reorder the tests. The carried-over cursor is the real behaviour, so the test should say so. I'm renaming it stackPlaysAgain and rewriting its doc comment to match.

The new check asserts that Score.solved is 1 right after the first result. It then presses FIRE and calls leave(), so counterPulseEnds probably starts from the menu the way the other tests end. I also need to check that leave() works from the screen FIRE reaches after a win. The retry path was the only reason playRow existed apart from playToResult. Without it I can fold playRow back into playToResult and keep its existing comment. The call list in the runner has to use the new name.